The unified protocol codec still depends on the old `com.tencent.qqlive.utils` compression helper. We are moving off that utility onto the pb module's compression support, so the codec needs to compress and decompress request and response bodies through the replacement. Its encode-failure logging should also follow the reporter calls now used in the JCE post task. Wire behaviour must stay the same.

`UnifiedProtocolCodec.encode` writes `data.length` as bodylen and then compresses the payload with `CompressUtils.compress`. The header comment says the receiver compares this length with the decompressed size. On decode, when `isCompressed` is set, the payload goes through `CompressUtils.decompress`, and a null result or a length other than `dataLen` sets `out[0] = -871`. I am replacing both calls with `CompressUtil.compressGZIP` and `decompressGZIP` from `com.tencent.qqlive.modules.vb.pb.impl`. The format has to remain GZIP, otherwise the receiver's size check and our own -871 check break. I still need to confirm the old helper was GZIP, and that the new one returns null on failure instead of throwing, because the existing null checks depend on that.

In the `IOException` branch of encode I am switching `error` to `debug` on the stats reporter. This matches `JceHttpPostTask`, which is moving its decode-failure reporting to `debug` as well. A test should round-trip a payload through encode and decode, and it should check that a corrupted compressed body produces -871.